Carriers cannot manage their lanes with the broker they have selected. They cannot save a lane, see their saved lanes, or see the tenders running on a lane. The lanes service on the core server is only a name with no calls behind it. The app needs working calls so a lane offers screen can save lanes, list them and load the offers on each one.

Right now LanesService is an empty interface. NetModule and the injectors refer to it, but nothing can call it. A presenter for the lane offers screen needs three operations against the selected broker's core server. It must fetch the saved lanes, post a new lane, and fetch the shipments (tenders) on a given lane. Each broker has its own coreURL, so a fixed base URL on the Retrofit instance will not work. I'll have each method take a full @Url plus the Authorization and x-api-key headers, and the caller builds "${coreURL}/lanes" or ".../lanes/{id}/shipments". The headers are nullable because the session's token and apiKey1 may be null. Each response is wrapped in GenericResponse, and the type inside is a List<Lane>, a Lane, or a List<Shipment>. All three return Observable so the presenter can reuse the RxUtils scheduler and error-mapper composition.

The presenter also needs an inject entry in AppComponent. The test should cover the whole flow. Saving a lane with no origin should surface the server's validation message. A valid save should list the lane. Loading offers should return the matching shipment, and loading again after the lane's origin changes should return nothing.